The main screen no longer builds against the libraries it uses. Its calls into the event bus, the record database, the fade animations, click throttling, the drawer and the dialog builders use short, unclear method names that these libraries do not offer. Recordings read from the dashcam are also saved with their type and time swapped, so filtering playback by file type finds the wrong files. The screen should compile against the real library APIs and behave as it does now, including the same animations, throttle windows, drawer handling and dialogs. Each stored recording should carry its correct type and time.

Today the activity talks to its libraries through names I can't map to anything real. Examples are recordDao.e().a(UsbRecordFileDao.Properties.id.a(time)).b(), EventBus.getDefault().a(this), .b(this) and .c(event), chains like com.b.a.a.c_2.a(...).a(700).a(listener).a(view), com.c.a.b.a_2.a(btn).a(2, TimeUnit.SECONDS).a(...), dialog.b(view) and drawerLayout.e/f/g(Gravity.START). None of these are public methods of greenDAO, EventBus, AndroidViewAnimations, RxBinding, AlertDialog.Builder or DrawerLayout, so the file can't compile or be reasoned about. I'll work out each call's meaning from its context and the nearby comments, then use the real method for it.

For the database, e() starts a query, a(Property.a(x)) filters on equality and b() returns the list. That maps to queryBuilder().where(...eq(...)).list(). A single a(record) after reading from the device is an insert, and d() right after opening is the startup wipe, so deleteAll(). The helper's a() returns the writable database, so I'll type it as greenDAO's Database and call getWritableDb(). The new DAO master's DevOpenHelper extends DatabaseOpenHelper, which provides that method. PlaybackDialog gets the same query translation and takes the DAO itself from the session rather than the session.

For the animations, the listener's a/b/c methods are start, end and cancel. That fits the comment saying the fade-out listener shows the controls in a() and hides them in b(). I'll build both listeners from nineoldandroids' AnimatorListenerAdapter and type the fields as Animator.AnimatorListener, since that is what YoYo's withListener expects. The adapter also spares me empty overrides such as onAnimationRepeat. The chains become YoYo.with(Techniques.FadeInUp or FadeOutDown).duration(700).withListener(...).playOn(view), with the same 700 and the same target views in each branch.

The click streams become RxView.clicks(btn).throttleFirst(...) with the existing windows kept: 2 seconds for fullscreen, 1 second for the picture button and 2500 ms for the disk button. They are still subscribed with the existing d<Object> consumer, whose unclear type still needs a look to confirm it matches what RxJava 2's subscribe accepts. The drawer mapping is e to openDrawer, g to isDrawerOpen, f to closeDrawer, the toggle's a(View) override to onDrawerOpened, drawerLayout.a(toggle) to addDrawerListener and toggle.a() to syncState. The dialogs use setView, setTitle and create. EventBus gets register, unregister and post.

The swap is a real bug, not a naming issue. The read routine builds new UsbRecordFile(index, time, type, title), but the DAO binds and reads entities in the order index, fileType, time, fileName, and its readEntity calls the constructor that way. So each stored row has its time in FILE_TYPE and its type in TIME. The fileType query in onMessageEvent and in PlaybackDialog.loadRecords then filters on timestamps. Passing (index, type, time, title) fixes it. Some edge cases stay as the comments describe. A lookup by id that matches nothing throws on get(0), is caught, and leaves the title unchanged. A failed read yields null and is skipped. Since _id is the primary key, a duplicate index on insert would probably fail, and the startup deleteAll keeps each launch starting empty.

A test should store a UsbRecordFile through insert, query it back by fileType and check that type and time come back in the right fields. It should also check that a query by id returns that record, and that deleteAll leaves the table empty. On the UI side, posting PlaybackEvent(0) should reach onMessageEvent while registered and not after onDestroy. A second tap inside each throttle window should be ignored.